Opening a work order's event detail breaks or shows an empty scene. The event returned by id carries no event type, name or level, and no parent event type or name. The detail page needs these to choose its scene and show the event correctly.

Today `getItemById` in the transaction service only returns `getItemByIdNoBuild(arg0)`. The item has a `transactionConfigId`, but the event type, name and level from its configuration are never filled in. The work-order controller's `eventDetail` reads `getParentEventType()` off this item to pick the view, so it gets nothing. That controller also looks the event up by the order's event code and the order's own id rather than by its event id. That part is being corrected alongside, but it does not help until the item carries its type data.

I fill the item inside `getItemById` itself rather than in the controller, so every caller gets the full event. I fetch the config through `esdcTransactionConfigService.getItemById` and copy type, name and level onto the item. Then I fetch the config's parent and copy its type and name. Both lookups are guarded: a missing item yields null, and a missing config or parent leaves those fields unset. I have not checked whether the config service's `getItemById` tolerates a null id, so that needs a look. The test should save an event tied to a real config, for example the `esdc.event.keyPerson.black` type, and check that `eventDetail` renders with its event code.